The software session cannot handle the Chinese national algorithms. Asking it for an "SCH" digest fails with an unsupported-digest error, and "SCHwithECDSA" signing or verifying fails because BouncyCastle 1.46, the only JCE provider the session uses, has neither SM3 nor SM2. This means SM2 keys and certificates made elsewhere, for example by OpenSSL, cannot be used for signatures, PKCS#10 requests, PKCS#7 signed data or CRLs. The session should compute SM3 digests. It should also sign and verify SM2-with-SM3, using the default signer ID 1234567812345678, with ECDES keys on the SM2 curve. All other algorithms should keep working exactly as they do now.

Today `JSoftLib` sends everything to the "BC" provider. `digest` maps the mechanism type through `digestName`, which throws PKIException "850200" for anything it doesn't know, including "SCH". `sign` and the two `verifySign` overloads call `Signature.getInstance(mechanism.getMechanismType(), "BC")` and convert keys with `Parser.convertPrivateKey`/`convertPublicKey`. BouncyCastle 1.46 predates SM2 and SM3, so "SCHwithECDSA" has no implementation there. Probably `Parser` also has no way to turn an SM2-curve key into something a signer would accept.

I don't want to upgrade BouncyCastle. The rest of the code leans on 1.46 APIs such as `X509V3CertificateGenerator`, `ECUtil`, `DEREncodable` and `X509Name`, so a jump would ripple everywhere. Writing SM2 by hand on BC's EC primitives is possible, but I'd have to get the Z-value computation with the signer ID right myself. Kona's pure-Java provider already implements SM3 and SM2 with SM3, including the default ID 1234567812345678. I'll instantiate it once as a private static `Provider` and pass it explicitly to `getInstance`. I won't register it with `Security`. That keeps "BC" as the default everywhere and avoids any provider-order surprises.

The routing stays narrow. A `messageDigest` helper returns Kona's "SM3" when the type is exactly "SCH" and otherwise falls back to the old `digestName` plus "BC" path, so the 850200 error for unknown names is unchanged. For signatures, a `sm2` predicate checks for "SCHwithECDSA". When it matches, the code uses Kona's "SM2" Signature, and the keys are rebuilt through Kona's "EC" KeyFactory from the JKey's raw bytes. Private keys are read as PKCS8EncodedKeySpec and public keys as X509EncodedKeySpec. This assumes an ECDES private JKey holds PKCS#8 DER and a public one holds SubjectPublicKeyInfo. That matches what the test support builds from OpenSSL's key.pem and from the certificate's public key, but it's worth confirming for keys produced elsewhere in the project. Every other mechanism still goes through `Parser` and "BC" exactly as before.

There are edge cases. The matching is exact-string, so a differently spelled SM2 name still goes to BC and fails as it does today. A key on a non-SM2 curve passed with "SCHwithECDSA" will probably be rejected by Kona's KeyFactory or signer, and the existing catch blocks turn that into a PKIException. Streaming verify is unchanged apart from the setup calls. The chunked digest path keeps its `bufSize` loop. Kona does the SM2 encoding, so the signature format is whatever Kona produces, presumably DER; I should check that OpenSSL-made signatures verify.

Other code has to follow. The build needs the Kona crypto dependency. The PKCS#10, PKCS#7 and CRL code paths that map "SCH" or "SCHwithECDSA" to OIDs and call the session may need adjusting; I need to check them. On the test side, `PkiTestSupport` needs a way to load SM2 material from OpenSSL-generated PEM resources: a key, a self-signed cert, a request and another public key.

The tests should pin down several things. The SM3 digest of "abc" must equal the standard vector 66c7f0f4…8f4ba8e0. An SM2 sign/verify round trip with the OpenSSL key must pass through the stream overload, and verification against "abd" must fail. Beyond that, the tests should cover loading OpenSSL's SM2 PKCS#10, generating one and reloading it, and rejecting one with a flipped byte. They should also cover attached, detached and co-signed PKCS#7 with "SCH", plus an SM2 CRL that verifies with its own public key but not with the other one.